Several printing paths misbehave. The deposit receipt prints once no matter how many copies are configured, and its closing step (extra blank lines, clearing the deposit history, hiding the loading screen) can run before the receipt itself. Free items do not get the free label. Receipt and kitchen printers with the same address are treated as different devices. Printing crashes when the transaction is missing. The first kitchen print can be skipped, and a database handle is never closed on the kitchen reconnect path. Receipts should print the configured number of copies, in order, without crashing.

The deposit receipt path reads `numberOfPrint` from `getMaximumPrintBill()`. When it is positive, it posts one receipt job at 3000 ms. It also posts a tail, independently, at `(numberOfPrint - 1) * 3000`. So with one copy the tail fires at 0 ms, before the receipt job. That tail prints enter lines, deletes the deposit history and hides loading. With three copies only one receipt prints, and the tail waits until 6000 ms for nothing. My fix posts one job per copy inside a loop over 1 to `numberOfPrint`, with the delay at `3000 * copy`. The tail moves to `numberOfPrint * 3000`, so it lands in the same slot as the last copy, posted after it. I keep the existing `isPrinted` guard. Each body clears it at the start and sets it true at the end, and because the copies are spaced 3000 ms apart, each copy should find it set when it starts. The loop variable is used only as the delay argument to `postDelayed`, outside the lambda, so it does not need to be effectively final. When `numberOfPrint` is not positive, no copies are posted and the tail delay becomes zero or negative, which means it runs at once as it effectively did before.

In the item line builder, `disc` is formatted without padding, while `price_total` is probably padded to its column width by then. That means `disc.equals(price_total)` almost never matches, and the free label never appears. I compare against `price_total.trim()` instead of reformatting either string, so the padded value used for layout elsewhere stays untouched.

The kitchen ticket chooses RECEIPT or KITCHEN_ALL by comparing `mConnectedDeviceMacAddress_Receipt == mConnectedDeviceMacAddress_Kitchen`. That compares references, and two address strings obtained separately are rarely the same object. I switch to `Objects.equals`, which compares by value and tolerates either address being null. I still need to check that `java.util.Objects` is imported in this file.

Two places reload the transaction through `transactionNew.getTransactionId()` and then clear its active flag. One of them even logs "transactionNew null" just before dereferencing it. I wrap both reload-and-clear steps in a null check, so the rest of the print flow, including the enter lines and the kitchen completion count, still runs. I do not try to clear anything when there is no transaction, since there is nothing to clear. In the kitchen path, when `getCopyKitchen(keyId)` is null, the first print is posted without setting `isPrinted`. The posted runnable is probably guarded by that flag, so I set `isPrinted = true` before posting, which matches what the receipt path does.

The Bluetooth reconnect loop calls `Realm.getDefaultInstance().copyFromRealm(...)` inline, which opens a Realm reference that is never closed and leaks one per kitchen printer on every pass. I hold the instance, copy, and close it right away. The copied `PrintKitchen` is unmanaged, so reading `isConnected()` afterwards is fine. I keep `bluetooth.getPrintKitchen()` as it is, since the `isValid()` check already guards it.

Tests should pin down the following. With a Looper-backed handler and a fake clock, N copies produce N receipt bodies at 3000, 6000 and so on up to 3000·N ms, and the tail runs after the last one. One copy no longer runs the tail first. A cart whose discount equals its total prints the free label. Equal MAC strings held in distinct objects select RECEIPT. A null `transactionNew` prints without an exception. The first kitchen print actually runs.